The onboarding endpoint class called OnboardingEndpoint4 has a numeric suffix that says nothing about what it is. Its neighbours, OnboardingEndpoint and OnboardingRxEndpoint, have descriptive names, so this one is hard to tell apart from them. The name also spreads into every factory and component that injects it, including the OnboardingPresenter factory and the phone, code-validation and onboarding-type factories. Please give it a descriptive name that marks it as the second-version Rx onboarding endpoint, and apply the new name everywhere it is referenced. The wiring and behaviour should not change.

OnboardingPresenter_Factory takes six providers. One of them is a Provider<OnboardingEndpoint4>, stored in a field named onboardingConfigEndpoint, and the class Javadoc says so explicitly. The constructor and the static create method both take that provider type. The endpoint itself comes from OnboardingEndpoint4Factory, which makes a fresh endpoint from an OnboardingNetworkConfig provider on each get(). AppComponentImpl wraps that factory in DoubleCheck.provider. DaggerAppComponent exposes the endpoint through a method named onboardingEndpoint4(). Several factories inject the same type under different field names, statusEndpoint and signatureEndpointProvider, and DaggerAppComponent holds it as userProfileEndpointProvider.

This is only a rename, to OnboardingV2RxEndpoint, and it touches every reference at once. In this file that means the import, the field type, the constructor and create() parameter types, and the Javadoc sentence that names the type. I am deliberately leaving the field names alone, even though onboardingConfigEndpoint and userEndpoint don't match their types. Renaming those as well would mix two concerns and change more hand-edited code in component files that are already large. The Javadoc already documents that mismatch. The factory class is renamed to OnboardingV2RxEndpointFactory and moves along with the type. The component accessor becomes onboardingV2RxEndpoint(), and any caller of the old accessor name probably needs updating too. getCardEndpointImpl keeps its name and only changes its return type.

The main risk is a reference I miss, such as an import or a provider type in another factory. The compiler should catch any of these. Reflection or string-based lookups of the class name would not fail at compile time, so I should search for the literal "OnboardingEndpoint4" in text as well. There is no behaviour to test. A build plus the existing presenter tests that construct OnboardingPresenter_Factory through create() should confirm the graph still resolves and injects the same instance.